In the review scoring list, the score fields misbehave once you scroll. When rows are reused, typing a score or just scrolling past rows can write values into the wrong items, and each edit seems to trigger more and more updates the longer the list is used. Each score field should react to edits exactly once, for its own row, however often rows are reused.

In `onBindViewHolder` of `ReviewInfoIndexAdapter`, every bind calls `holder.tv3.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. Because RecyclerView reuses holders, one `tv3` collects a watcher from every bind it has had. When the bind code then sets or clears the field's text for the new row, all of those stale watchers fire from inside `afterTextChanged`. Per its comment, the watcher writes the score to the item last touched, held in `mEditIndex`. So simply binding a row can push text into whichever item that points to. A real edit also runs every stacked watcher instead of one.

My fix is to keep the current watcher in a nullable `watcher` field on the holder. At the start of each bind I remove that watcher from `tv3`, before the text is set or cleared. I only build and attach the new watcher after the text is set, then store it on the holder. This way the programmatic text update during bind fires no watcher at all. Another option is to create a single watcher once in the holder's `init` and have it look up its row through `tv3.tag`. That would be a larger rework of the callback, and the watcher body probably depends on bind-time state, so I keep the per-bind watcher and add only the removal. A test should bind many rows through a small pool of reused holders and check two things. First, binding never changes any item's score. Second, one typed edit updates exactly one item, once.